Tapping the floating call window often does nothing. A tap that drifts even slightly, or a window that shifts under the finger, gets treated as a drag, so the call screen never reopens. Even when a tap does register, launching the call activity from the background service can fail because there is no activity context. Tapping the bubble should reliably bring back the single-call screen, and real drags should still move the bubble without opening anything.

Right now the touch handler records lastRawX/lastRawY in screen coordinates for dragging. It takes downX/downY and upX/upY from event.getX()/getY(), which are relative to the view. On ACTION_UP any difference of 1px or more sets moved = true. That threshold is far too strict, because ordinary finger jitter exceeds a pixel. On top of that, ACTION_MOVE calls updateViewLayout and repositions floatView. View-relative coordinates then stop meaning "where the finger is on screen". So the down/up comparison measures the wrong thing and mixes two frames of reference. Separately, the click path calls startActivity for ConvSingleCallActivity from a Service without FLAG_ACTIVITY_NEW_TASK. Android probably refuses or throws on that.

My fix: read down and up from getRawX()/getRawY() so both points live in screen space, the same space the drag math already uses. I'll update the field comment to say so. For the threshold I'll use ViewConfiguration.get(this).getScaledTouchSlop() rather than invent a pixel constant. It is density-aware and matches what the platform itself uses to tell taps from scrolls. The comparison becomes strictly greater than the slop on either axis. I'll also add FLAG_ACTIVITY_NEW_TASK to the intent.

Edge cases: a drag that returns close to its start point will now count as a tap. That is acceptable and matches the platform's idea of a tap. Tests should check three things. A small jitter within slop opens the activity. A movement beyond slop on either axis only moves the window. Launching from the service works without a crash.